The lambda dispatchers keep a local alias `val unit = Unit` at the top of `invoke` and return that alias from their branches instead of `Unit` itself. It adds nothing and makes readers wonder whether it is some special value. The return paths should say `Unit` directly, so the code reads like ordinary Kotlin. Behavior must stay exactly the same.

`invoke` in `WorkerWrapperExternalSyntheticLambda1` declares `val unit = Unit` before switching on `classId` through a `when`. Every branch, the three numbered ones and the `else`, ends with `return unit`. Because `Unit` is a singleton object, the local is only a second name for the same value. It buys no caching or performance, and it suggests there is something special about the returned value. The local `matrix` declared next to it is used for real, since branch 1 builds it and passes it to `textureView.setTransform`, so it stays.

I will delete the alias and write `return Unit` in each branch. Nothing can slip through, because the alias is assigned once and never reassigned. The same idiom sits in `DpadFocusSyntheticLambda1.invoke`, where several `when` arms end in a bare `unit` expression, so I will make the same replacement there to keep the two dispatchers consistent. After the edit, no `unit` references should remain in either file, and the code should compile. The existing tests should pass unchanged: for the branches that return Unit, a test should confirm `invoke` still returns `Unit`, and that the side effects in each branch still happen as before.